The settings fetch coordinator no longer builds against the code around it. The feature toggles, the plugin initializer, the plugin model, the session state and the readiness contract have all changed shape, and this class still uses the old forms. The result should be a coordinator that builds against the current APIs and behaves exactly as before. Toggles are applied first, then the logger is started (or marked failed), then placements and settings plugins run only when the app is enabled, and the pending plugins are initialized once after consent. Readiness should still depend only on a clean fetch.

Today the coordinator reads the toggles through method calls such as isLoggerEnabled(), isAppEnabled(), isUseSettingsPlacementsEnabled() and isWaterfallCachePruneEnabled(). It holds the pending settings-stage plugins as List<SDKPlugin> and exposes isReady as a property. It formats fetch errors through an appendMessage extension on the exception, takes the app key and session id straight from sessionState, and hands plugins to pluginInitializer.initializePlugins. The surrounding code has moved on. PluginInitializer now offers initialize(context, List<Plugin>), and toggles like isPluginInitializerEnabled are read as properties. The readiness contract this class overrides probably declares isReady as a function now, and the extension-based message helper seems to have become a standalone formatter. So this is mainly a compile fix, and the point is to keep the behaviour unchanged.

I follow each new API rather than adding shims or keeping the old names as aliases. The other modules have already moved, and an adapter layer would only hide the drift. Toggles become property reads and the plugin list type becomes Plugin. The initializer call becomes initialize, and isReady becomes a function override that still returns settingsFetched, so a failed fetch still leaves it false. The error description keeps the same "Error fetching settings: " prefix and only changes how the exception message is appended.

The delicate part is the logger start. The app key now lives on sessionState.context. The session id is no longer on sessionState, so I take it from the session manager's current session info through the service locator. That means the id is read at the moment the settings arrive, not captured earlier. If a session rotates between init and the fetch, the logger gets the newer id. That seems right, but it needs a look at how the session manager is set up before this runs, because it must be available by then. The ordering must stay the same: internal toggles are set before the logger and app-enabled checks read them. When the app is disabled, placements and segmentation are skipped and pendingPlugins stays null, so executeLambda does nothing. The prune path still runs only for non-null placements, while segmentationStore.values is assigned even when placements is null.

Tests should pin these behaviours down:
- The logger is started with the context's app key and the current session id when the logger toggle is on, and the failed-init path is taken when it is off.
- With the app disabled, executeLambda never reaches the initializer.
- With the app enabled, initialize receives the held plugins exactly once, and a second executeLambda is a no-op.
- isReady() stays false after a thrown fetch.
- Waterfall pruning happens only when both placement toggles are on and placements is non-null.